The friend-adding screen keeps two parallel lists, the recommended list and the search results, and tracks paging cursors, adapters and footers for each one. In several places that code picks the slot with bare 0 and 1, while nearby code uses the named list-type constants. Mixing the two makes it easy to read or edit the wrong slot and quietly break paging for one list. I'd like every one of these places to refer to the lists by their named type. Paging, footers and refresh should behave exactly as they do today.

The activity handles two lists with shared per-list arrays, mNextCursor and mListAdapter. Much of the code already indexes mListAdapter with TYPE_SEARCH_LIST_SHOW and TYPE_MAIN_LIST_SHOW: refreshListView notifies both adapters that way, and so does the search branch of the response handling. Other places still use literals. refreshListView clears mNextCursor[1]. The response handler stores the paging cursor into mNextCursor[1] or mNextCursor[0] and calls controlListPage with 1 in one branch and TYPE_MAIN_LIST_SHOW in the other. controlListPage compares index == 1 and reaches mListAdapter[1] and mListAdapter[0]. The same index means two different things depending on whether it is spelled as a constant or a number.

The code works only if TYPE_SEARCH_LIST_SHOW is 1 and TYPE_MAIN_LIST_SHOW is 0. The pairing strongly suggests that: the search branch writes slot 1 and notifies the search adapter, and the main branch writes slot 0 and passes TYPE_MAIN_LIST_SHOW. I still need to confirm the declared values before treating this as a pure rename. If they differ, the current code is already mismatching cursors and adapters, and the rename would change behaviour rather than keep it. That coupling is the real problem: nothing ties the literals to the constants, so renumbering the constants or adding a third list type would leave these sites pointing at the wrong slot without any warning.

The fix is to replace each literal with the matching constant, so every read and write of mNextCursor and mListAdapter, and the index == check in controlListPage, uses the same names. I considered going further and collapsing the duplicated if/else in controlListPage into a single call with mListAdapter[index], since both branches differ only in the slot. That would be neater, but it changes the shape of the method. It would also pass an unexpected index straight through, whereas today any value other than the search type falls back to the main list and its adapter. I am keeping the branch structure and only swapping names, so behaviour for every index stays exactly as it is.

controlListPage still picks mListView for the search type and mMainListView otherwise. When next is null it detaches the last-item listener and hides the footer. Otherwise it calls onFooterUpdateComplete, reattaches mOnLastItemVisibleListener and shows the footer. None of that logic changes. The call from the search branch now passes TYPE_SEARCH_LIST_SHOW instead of 1, which matches how the main branch already passes its constant.

Other code in the file, such as the last-item listener or the code that issues the next page request, probably also reads mNextCursor or mListAdapter, possibly with literals. I need to search the whole class for [0], [1] and == 1 / == 0 on these arrays and convert any I find. Otherwise the inconsistency just moves somewhere else.

For testing, I want to pin down that a search response with a non-null next shows the footer and keeps paging on mListView, and that a null next hides the footer and stops paging. I want the same checks for the recommended list on mMainListView. refreshListView should clear only the search cursor and leave the recommended list's cursor and paging untouched. These should pass identically before and after the rename.